A multi-select list box (xp:listBox with multiple="true") bound to a Domino document item fails to save its selected values on submit. Saving works for list or array bindings, but a document item reports a single-value type or none. The selections should be stored in the document, as the checkbox group does.

Right now ListboxRenderer does not override convertSelectManyValue and defers to the inherited ListboxRenderer for conversion. Under JSF 1.1, convertSelectManyValue converts the submitted strings only when the value binding's type is an array or a List. A document item such as #{document1.Sizes} reports the type of its first value, or no type at all, so the conversion does not produce what the item needs. The checkbox group renderer is being fixed for the same problem: it checks the binding type with a static isListType helper. If the type is an array or List, it uses the normal path. Otherwise it calls handleArrayCase with Object[].class, the same as for a control with no binding.

The list box takes the same rule, and I reuse SelectManyCheckboxListRenderer.isListType so I do not copy the check. Only the multi-select listbox is affected here. The convertSelectManyValue override is reached through a UISelectMany, so single listboxes are not involved. A null binding falls to the array case. The display side also needs work: XspSelectManyListbox.getValue wraps a one-value item into an array, so an existing selection renders. The test should post values for both controls and check that the document stores them.